The ad cache has some leftover cruft that makes it harder to read. The map of cached ads is named as if it were keyed by position, but it is actually keyed by ad spec. There is also a logging tag constant and a removal counter in `trim()` that nothing reads. Clean these up so the code says what it does, without changing how the cache behaves.

The cache keeps a `HashMap<AdSpec, ArrayList<AdProvider>>` called `adsByPosition`. Every access, in `getAds`, `remove` and `add`, looks entries up by an `AdSpec`, so the name misleads anyone reading it. Inside `trim()`, a local `removeCount` is set to zero and incremented each time an expired ad is removed from the list. Nothing ever reads it afterward, so it is dead state. The `TAG` constant is likewise unused within the parts of the file I'm touching. I still need to confirm that nothing else in the file logs with it before I drop it.

The fix is to rename the field to `adsBySpec` everywhere it is used in this class and to delete the counter and the tag. The field is package-private, not private. Before renaming, I need to search the package for any other class or test that reads `adsByPosition` directly, since those would break. I'm deliberately not changing the trimming logic or the index handling around `ads.remove(i)`, because this is meant to be behavior-neutral. Existing tests covering add, remove, getAds and expiry trimming should pass unchanged. A quick check is that ads added under one spec come back from `getAds` for that spec, and that expired ones are pruned.